In the SEPA notification processing code, the local variable that holds the position of the first underscore in a status reason string is misspelled as "firstPosUndersore". Please correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

While a status reason string is split in SEPANotificationProcessing, the code finds the first occurrence of UNDERSCORE with indexOf and keeps the result in a local named firstPosUndersore. If that index is greater than zero, the part before it becomes the status reason code. If the index plus one is less than the string's length, the string is cut down to what follows the underscore, and that remainder is later broken into additional info. The misspelling is only a naming slip, but it makes the code harder to read and means a search for "underscore" misses this variable.

I rename the variable to firstPosUnderscore everywhere it appears in this block. I keep the comparisons, the substring bounds and the control flow exactly as they are, so no edge case changes. Because the variable is local to this method, nothing elsewhere needs updating. A new test isn't really needed, though existing tests that parse reason strings with an underscore should still pass.